The test class for the "my" tab says it covers the tab and the screens it opens, but it only builds the about-us screen directly. Nothing checks the tab itself: signing in from the header, the VIP grid, the account dialog and logout, the update check, clearing the cache, the license and contact links, or logging out and deleting the account from settings. A regression in any of these would go unnoticed. The tests should drive the tab as a user reaches it, hosted the way the app hosts it, against the stub backend, and follow each screen it opens.

Right now the class starts the stub backend, resets the preferences and the ad manager, and has one test. That test builds AboutUsActivity from a fresh intent, looks for the version text anywhere in the window, waits for the native ad, taps the record-site link and checks the URL loaded by the web page. MyFragment is never created, so none of its click handlers, its login-state rendering or its dialogs run. The doc comment promises settings too, but settings are never opened.

I want the fragment running as the app runs it. In setUp I put a FrameLayout with a generated id into a plain AppCompatActivity and add a MyFragment under the "MyFragment" tag, then idle the main looper so its view exists. Every test then starts from the real tab. Because tests share process-wide singletons, setUp also has to reset them: LoginSession is initialised against the application, the SingleInstanceRouter listener and default maps are cleared, ApkUpdater.inProgress goes back to false and the QQ auth state's tencent handle is nulled. Otherwise a sign-in or an update check from one test would leak into the next.

I could keep building screens straight from intents, as the about-us test does, but that skips the wiring I most want to check. So I read the intent the host started, assert its target class, and build that activity from it. This holds for LoginActivity, SettingActivity, AboutUsActivity and the web pages. The about-us test moves to that path too, and rather than "some view shows the version" it asserts exactly one view carries it. The fragment's clicks are debounced, so each tap first advances ShadowSystemClock by a second; without that, a second tap in the same test would probably be swallowed.

Signing in goes through the login screen's dialog: tick the agreement, tap QQ, then wait until the header's nickname no longer reads the click-to-login string. From there I check the header's account line, the VIP block and the settings icon, which stays hidden until the user signs in. The VIP grid should have 11 items. Tapping one while signed out asks for sign-in first, and after sign-in it opens the VIP page. Tapping the header again while signed in shows the account dialog with the QQ account and no VIP. Logging out there closes it and resets the header.

For the update check I expect the "already newest" toast, since the stub's update data is meant to name this version. The cache size is probably read when the view is created, so after writing a file into the cache directory I detach and reattach the fragment before asserting it is non-zero. Then I confirm the clear dialog and expect the file gone and "0B". The mailto and QQ-group links are the awkward case: with checkActivities on, nothing resolves them, and the email must land on the clipboard with the copied-email toast. The QQ tap only needs to not crash.

Settings get a helper that opens them from the tab's icon, waits for their ad, taps a button and confirms the latest dialog, then expects the activity to finish. Logging out must clear the session and hide the icon again. Deleting the account must empty the stub server's users and show the success toast, with the tab back to click-to-login.